The StartActivity splash fields have misleading names. `exitEnabled` really means the splash countdown is still running. `finishedFlag` means the countdown is paused. `loginState` holds the "isUpdate" version flag, not a login state. Rename them so the splash timing and the update hand-off read correctly, with no change in behaviour.

In SplashToMainThread, the loop sleeps in 100 ms steps while `exitEnabled` is true and the elapsed time is below `splashDelay`. It only adds to the elapsed time when `finishedFlag` is false. It then starts MainActivity with an "isUpdate" extra taken from `loginState`. StartActivity sets `exitEnabled` to false on the menu key, which ends the wait early. StartupConfigTask sets `loginState` to "yes" when the client version check says an update is due. None of the three names says what the field does, so the readers of these fields are hard to follow.

I am renaming them on StartActivity to `splashActive`, `splashPaused` and `updateFlag`. Every reader has to change with them: this thread, SplashToLoginThread, LoginResultHandler4, StartupConfigTask and the KEYCODE_MENU branch. The extra key "isUpdate", the loop bounds and the default "no" stay exactly as they are. Any remaining reference to the old names elapsewhere in the project probably breaks the build, so I need to check the other files too. A test should confirm that "isUpdate" still carries "yes" or "no" to MainActivity and LoginActivity, and that the menu key still cuts the splash short.